When a tenant is being added and the property list scrolls toward its end, the "loading more" footer should appear the same way it does in other staff lists. The paging and setup code for this screen must all use the fragment's single StaffAdapter, so that loading more properties works reliably.

TenantPropertySelectionFragment holds its list adapter as a private lazy StaffAdapter. Because the property is private, Kotlin generates only a private getter for it. The Java-side helpers that work with this fragment still need to reach it. TenantPropertyScrollListener calls getAdapter() to put up the pagination loader before it dispatches LoadMoreProperties. TenantDetailProvider builds the adapter for the fragment, and it is moving from PropertyListAdapter to StaffAdapter to match the fragment's declared type. I will remove the private modifier so those callers compile against one adapter instance. I considered passing the adapter into the listener's constructor instead, but the listener already works through the fragment for isPaginating and dispatch, so reading the adapter there too keeps it consistent. I avoid internal because its JVM name is mangled for Java callers.

One edge case is that reading getAdapter() from the scroll listener forces the lazy value to be created. That is fine, since it returns the same instance the list uses. A test should check that one scroll past the threshold sets isPaginating, adds the loader once, and dispatches LoadMoreProperties once.